In the engineer menu, the two pairs of radio buttons for forcing tablet versus smartphone layout and app versus web mode do not keep their setting. After switching from one choice to the other in a pair, both underlying flags can end up false, so the forced mode the engineer just picked is silently dropped. Picking a button should leave exactly that option's flag on and the other off, so the forced mode actually applies.

Right now each per-button listener sets its own flag from isChecked and clears the partner flag no matter what. Switching within a radio group fires two callbacks: one for the newly checked button (isChecked true) and one for the button being unchecked (isChecked false). Probably the new button's listener runs first: selecting rbForceSmartphone sets forcePortrait true and forceLandscape false. Then rbForceTablet's listener runs with isChecked false. It sets forceLandscape to false and also sets forcePortrait back to false. The result is both false, the opposite of what was chosen. The same happens for rbForceAppMode and rbForceWebViewMode with forceAppMode and forceWebMode.

The fix is to clear the partner flag only when a button becomes checked. An unchecking callback then only turns off its own flag and leaves the partner alone, so callback order stops mattering. Another option is to swap the four listeners for one listener per RadioGroup that reads the checked id. I prefer to keep the current per-button structure and just guard the partner reset. That is the smallest change, and it keeps the invariant the existing comment describes. The comment needs rewording to say the partner is cleared only on becoming checked.

Each initial setChecked call runs before its own button's listener is attached, so it does not trigger that listener. A test should select each button in turn, in both directions, and check that the selected flag is true and its partner false afterwards. It should also check that an uncheck event alone never changes the partner flag.